The video tile grid forces every caller to pass a seat control presenter, even on screens where no one can control other participants' media. Callers that have no presenter have nothing valid to pass. The grid should also accept being bound without a media controller, render tiles normally, and simply not wire up media control in that case.

Today the public bind entry point of VideoTileGrid and the per-tile binding helper both take a non-null SeatControlPresenter, and the helper always calls tile.setMediaController with it alongside setCanControlMedia, bindSink and the tag setup. To let callers without a presenter use the grid, I make the parameter nullable in both signatures and only call setMediaController when a value is present. Everything else in tile setup stays unconditional.

I could instead change the tile's setter to accept null, but that would widen the tile's contract and might clear a controller set earlier. Skipping the call keeps the tile untouched. One edge case: a recycled tile that previously had a controller keeps it when rebound with null, so canControlMedia should be false in that situation. Callers elsewhere probably need updating to pass null where they lack a presenter. A test should bind with null and check that tiles still render, sinks get bound, and no controller is set.